The email and SMS send-flow tests (send now and schedule) each repeat the same fiddly steps. They wait for the detail screen's send menu item to become visible and for its count and validation requests to arrive. Then they tap the item until the send sheet appears and the expected control shows. The SMS tests also hand-roll finding and tapping a list row. The duplication makes these tests noisy and easy to let drift apart. They should share one way of opening the send sheet and tapping a row, with the same behaviour as today.

Today ScheduleTest first runs waitFor until the toolbar's sendEmailCampaign item is visible and the server has received both the getEstimatedCount and validate GETs. Then a second waitFor calls performIdentifierAction on that item whenever shownSheet() is null, runs runUntil the sheet shows, and finally checks that the sheet offers a clickable "Later". SendNowTest and the two SMS tests repeat this with other menu ids, request paths and final checks. I want a shared helper, openSendSheet, taking the server, the toolbar lambda, the menu item id, the expected requests, and a trailing condition to wait for. It has to keep both phases in order: ready first, then open-and-check with retry. Retrying matters because the action may run before the sheet is wired. The condition should stay a lambda because each test looks for different content.

Once ScheduleTest uses the helper, it no longer needs its runUntil import, and it must import openSendSheet instead. I also want a tapRow helper for the SMS tests' list taps. A test should confirm ScheduleTest still finds the "Later" action in the sheet and keeps scheduling as before.